Views across the order screens set their text through a holder helper named setText2. The name is unclear and sits alongside the ordinary setText. The refund detail screen should fill its refund account and refund amount through the standard setText path, consistent with the other order screens.

Right now the refund detail binding calls rootHolder.setText2 for the refund account, using order.refundInfo.refundPayType, and for the amount, using "￥" plus FormatUtils.formatDecimal of refundMoney. The same setText2 calls appear in the order detail, apply-refund and b2c refund detail activities. So this is a rename across the whole project, not a local fix. I am switching every caller to setText, and the displayed values stay exactly the same. I should not touch setTextOrHide and setGone, because they already behave differently on purpose.

Before I drop setText2, I need to check the holder class. I have to confirm that setText accepts the same argument types, including possibly null strings like refundPayType. I also have to make sure the two methods don't handle null or empty values differently. If they do, the empty-value display could change. Once that is confirmed, I can drop setText2. A test should assert the account and amount text in the refund detail screen.